After a video is picked in the create-analyze screen, the metadata retriever that grabs its thumbnail frame is never released, and the location client keeps running and holding its listener after the activity is destroyed. Both leak native resources or the activity itself. The screen should free these when they are no longer needed.

Right now, in both places where a video's thumbnail is made, a MediaMetadataRetriever is created, given the video path, and asked for getFrameAtTime. The bitmap is then set on addVideoView and saved to a JPEG, but the retriever is never released. That keeps native decoder resources alive until garbage collection, and there are two such paths, so the leak can repeat. I'll release the retriever as soon as the frame is taken, before the bitmap is used, since nothing else needs it. release() can throw on some devices, so I'll put it in a small static helper that catches and logs. That stops a cleanup failure from breaking the thumbnail flow, and both call sites stay one line.

onDestroy currently only closes realm. locationClient stays started with locationListener still registered, and the listener probably holds a reference back to the activity. I'll unregister the listener and stop the client, guarded by a null check because the client may never have been set up. To test, pick a video twice and check that the thumbnail still appears, then destroy the activity before the client starts and check it doesn't crash.